StoreTwoItemAdapter builds its two-column grid through an opaque b.f_2 class with unnamed methods i and a. Nobody can tell what the layout is configured to do. It should use vlayout's GridLayoutHelper directly with readable setters, matching the other store adapters, while the layout stays the same.

onCreateLayoutHelper currently creates an f_2 with argument 2. It calls i with an 8 dp gap converted to pixels, then calls a(false). Those names say nothing. The sibling adapters (StoreThreeItemAdapter, StoreGridTempletAdapter, and a list adapter that imported layout.GridLayoutHelper) are moving to com.alibaba.android.vlayout.layout.GridLayoutHelper. The new strip adapter already uses it with setAutoExpand(false). So the clear reading is that f_2 is a grid helper taking a span count, i is setHGap and a(boolean) is setAutoExpand.

I'll swap the import and the type, then call setHGap(gap) and setAutoExpand(false), and keep the dp2px computation as it is. In the grid adapter, a(margin, 0, margin, 0) becomes setPadding, so the same a name maps to two different setters depending on its signature. I should confirm that i really is the horizontal gap and not the vertical one. A check should pin down that the two columns keep an 8 dp horizontal gap and do not auto-expand. I also still need to confirm that no remaining code references b.f_2.